Several local variable names in this activity are misleading, and that makes the code harder to read and review. In the camera-capture branch, the photo folder path is held in a capitalised name, `MyFolder`, that looks like a type, and the directory object is called `temp`. In `showProgressDialog`, the already-created `AlertDialog` is held in a variable called `builder`, as if it were the `AlertDialog.Builder`. Please rename these locals so each says what it actually holds, following normal Java naming. Behaviour must stay exactly the same. This is a readability cleanup, matching similar renames elsewhere in the app.

In the image-capture path, the code builds a string from external storage, the English app name and "/img", and stores it in `MyFolder`. It copies that into the `imageDir` field, wraps it in a `File` named `temp`, and calls `mkdirs()` if the directory doesn't exist. `MyFolder` breaks the lower-camel-case convention for locals. `temp` suggests a temporary file when it is really the target directory. I'll rename them to `folder` and `dir`. Both are plain locals whose uses fall within the same block, so I only need to update their references there. `imageDir` is a field and keeps its name.

In `showProgressDialog`, the code calls `new AlertDialog.Builder(this).create()` and names the result `builder`, but from then on it is used as a dialog. The method shows it, takes its window and sets the progress layout, marks it non-cancelable, and finds the progress bar, text and cancel button through it. At the end it stores the dialog in `progressDialog`. The existing comment notes that only message 16 closes the dialog, which is why the reference is kept. I'll rename `builder` to `dialog` at every use, including the `getWindow()` calls and the final assignment to `progressDialog`. The cancel button should stay invisible with its empty listener.

I'm deliberately not tidying anything beyond the names. For example, I won't fold the repeated `getWindow()` calls into the existing `window` local, because I want the change to be a pure rename with no behavioural risk. No test needs to pin down anything new. It is enough that the class compiles and that a manual check confirms the camera still writes into the img folder and the progress dialog still appears, can't be cancelled, and closes on message 16.